The app's photo screens call `CameraSDK.startCamera` in two different ways. One passes named arguments such as `uploadUrl`, `noOfImages` and `imageSize`. The other uses an earlier release's names, such as `frameImageName`, `cameraFacing` and `minFocusScore`. `CameraSDK` offers neither form today, so those screens cannot open the capture screen.

Both call forms should work without touching the callers. Each should open the SDK's capture screen with the fifteen values, and the legacy form's values should land where the newer form puts the value in the same position. This keeps older call sites working alongside newer ones.

Today `CameraSDK` handles setup and user data. It builds the Retrofit client and loads or saves user data through `loadUserDataOnIo` and `saveUserDataTask` on a coroutine scope. Nothing in it starts a capture screen. The calling screens use named arguments, and in Kotlin parameter names are part of the contract. So one function cannot serve both call sites: a legacy call naming `cameraFacing` will not bind to a parameter called `noOfImages`. That is why I need two `startCamera` functions.

The first takes an `Activity` and the current names. The second takes a `Context` and the earlier names. Both have the same fifteen slots, with the same types, in the same order. Rather than repeating the intent-building code, both call one private builder positionally. A legacy caller's `cameraFacing` becomes the image count, `minFocusScore` the image size, `isGps` the single-image flag, and so on.

I considered default arguments or a single function with both name sets, but neither lets two names share one slot. Routing through the builder also keeps the list of extras in one place.

Overload resolution looks fine to me. The legacy names exist only on the `Context` overload, so a named legacy call resolves there even when an `Activity` is passed first. A current-form call with an `Activity` has only one matching overload, by name. For a fully positional call with an `Activity`, the `Activity` overload is the more specific one. Since both send the same values to the same builder, the outcome is identical either way.

The builder makes an explicit `Intent` for the capture activity and puts each value under a key. The keys live as constants on the capture activity's companion, so the activity can read back exactly what was written. `uploadParams` is a `JSONObject`, which cannot go into an extra directly. I'll store its `toString()`, and the activity can parse it back.

The `Context` overload calls `startActivity` on whatever context it receives. Callers passing a non-`Activity` context still need a look. The activity also needs a manifest entry, which I'll check.

Several things come along with this change. The capture activity needs to exist with those key constants, and the new imports are `Activity`, the activity class and `JSONObject`. The doc comment on the current form will say that the session's images come back through the local broadcast "DataSaved" with extra "imageListSaved". Whether the activity actually sends that broadcast still needs checking, because for now it does nothing beyond `onCreate`.

A Robolectric test should pin down both forms, called with named arguments just as the two PD screens call them. I'll use a host activity built by Robolectric and the same underlying values through both name sets. For each started intent, it should assert:
- the component is the capture activity;
- the image count is 20 and the image size is 3000;
- the upload params round-trip, with `project_id` equal to "7";
- the GPS visibility flag is true and the single-image flag is false;
- the language is whatever each call passed, "ar" or "en".

Getting the same extras from both forms is what proves the positional mapping.